Tidy up and harden the API unit tests that run against the local server. The B2 test class still carries a long header comment listing feature areas, and one helper's comment is in English while the rest are in Chinese. A few cases also assert things that do not belong in those tests. Sibling tests are loosely checked too: one only checks for non-null and an empty cache, and another depends on unordered span lookup. The wanted outcome is a shorter, consistently worded suite whose assertions check real content and do not rely on incidental ordering.

VelronoApiB2Test talks to a local server through mServer and mApi. Its class Javadoc spells out the feature areas covered in issue 6. The pb helper, which encodes (field number, value) pairs where byte[] is a nested message, String a string and anything else a varint, is described in English, unlike the other comments. I want the header cut to a one-line note about issue 6 against the local server, and the pb comment in Chinese, with the same meaning.

In the superfan limited-detail test I only keep a LocalServer.Request local to read the pids query and the accept-pb header. Calling mServer.last(path) twice reads just as clearly, and it matches how the rest of the file checks the last request. The activity and ushops tests each include a step switching their path to FAIL and asserting "bad" through assertFails. Those steps mix failure handling into cases that are really about path, method, query and cache file. I'll drop them. Whether the failure paths of getActivity and updateUshops are covered anywhere else still needs a look, so nothing is lost silently. The success assertions stay as they are: the pos query, the activityhome cache contents, and the POST method.

The same pass touches neighbouring tests. In VelronoApiResourceTest, homeActivityGoesToItsPathAndIsCached answers with an empty data object, asserts only non-null on the result, and expects "{}" in the cache. I'll answer with two ads, assert that ads.size() is 2, and assert that Utils.loadActivityV5("appindex", "m1") returns that exact data string, so caching of real content is pinned. In PrivacyAgreementFragmentTest, getSpans gives no order I want to rely on. I'll sort the spans by getSpanStart so links[0] is always the policy link. I'll also read each started intent right after its click, rather than clicking both first.

The tests should fix these points: the requested query and headers, the V5 activity parse and its cached string, and the link order. The policy_agreement.html asset must come first and policy_user_detail.html second.